The doc comment describing delegation with find source 0 and the unchanged hand-off of the where clause to querySQLWhere sits above findByJoin, which it does not describe. Readers are misled about findByJoin. The comment should document the single-argument findBySQLWhere instead.

The comment says the method delegates with find source 0, passes the where clause unchanged to querySQLWhere, and that null is rejected in _findBySQLWhere. That matches findBySQLWhere(String), whose body simply calls findBySQLWhere(whereClause, 0). It does not match findByJoin, which takes class aliases, arc names, a from clause and a where clause. The comment probably drifted when methods were reordered, so it now sits over the wrong declaration. I would rather move the text than rewrite it, because its content is accurate for findBySQLWhere.

The fix is to take the comment off findByJoin and put it directly above findBySQLWhere(String whereClause), leaving both method bodies untouched. findByJoin then has no comment, which is better than a wrong one. A proper description of it can come later, once I have checked what it actually does. Nothing behaves differently, so there is no runtime behaviour for a test to pin down.